The share test checks contact checkboxes on rows it builds itself through the adapter, not on the rows the list actually shows, and it calls performClick directly. It should act on the rows on screen and tap them the way the other UI tests now do.

Today the loop in ShareTest asks `list.getAdapter().getView(i, null, list)` for each row. That inflates a detached copy. Its checkbox click may still reach the adapter's state through a listener, but nothing ties it to the row the user would see. It also calls `performClick()` with no idle step afterward, so any posted work may still be pending when `tv_yes` is clicked. Sibling tests are moving to the same pattern: they use `list.getChildAt(i)` for the laid-out row and `AppRun.click` for the tap. In the notification test that drops the trailing `AppRun.idle()`, which suggests `AppRun.click` idles the looper itself.

I'll switch the loop to `getChildAt(i)` and `AppRun.click(row.findViewById(R.id.checkbox))`. The edge case is that `getChildAt` only covers rows that are laid out. With three contacts they should all be visible, but that is worth confirming. The test should still pin down that checking the two named contacts and confirming sends the SMS and finishes the picker.